The presenters extend a base class that is misspelled as `BasePersenter` and lives in the app's `com.elmefen.btbox.base` package. They should extend the correctly spelled shared `BasePresenter` from `app.base` instead, so the naming is consistent and the presenter base is shared rather than private to this app.

Right now `TradeRecordPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<TradeRecordView>`. The same pattern holds for every presenter in `com.elmefen.btbox.mvp.persenter`, including CodePresenter, LuckyPresenter, MsgReadPresenter and CommandNoticePresenter. Since the target is `app.base.BasePresenter`, I point each one at it and keep the generic view type argument as it is. The constructor, the stored `tradeRecordView` and the request logic stay untouched. `CommonBean` and `CommonCallBack` still come from `com.elmefen.btbox.base`. The package name `persenter` keeps its misspelling, because renaming it would ripple through every caller and is a separate job.

A simple rename-in-place would leave the base class stuck in this app's package. Moving to the shared class needs one check: `BasePresenter` has to expose the same members the presenters rely on, and they should keep the same generic bound. I also need to find any remaining references to `BasePersenter` in activities or fragments, and either delete the old class or leave it in place. A compile of the whole module is the real test. A quick check that each presenter still hands its view callbacks through unchanged is enough beyond that.